The user analytics screen switches its tab layout, view pager and "paid users" message on and off using bare integers passed to setVisibility (0 and 8). Anyone reading the code has to remember which number means visible and which means gone. The same habit runs through many other screens and adapters in the app. I want these calls to use Android's named visibility values so the intent is readable at a glance. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions on every path.

Today UserAnalyticsActivity sets visibility with raw numbers in two places. In onCreate it branches on MediaHelper.hasSavedProgress(). When that is true it shows tabLayout and viewPager and hides paidUsersText, then reads extras and sets up paging. When it is false it does the reverse. In the options-item handling the same pair of branches repeats: the visible branch re-attaches pagerAdapter, the tab mediator and the tab-selected listener, and restores currentPage. The values passed are 0 and 8, which are the integer values of View.VISIBLE and View.GONE. The code works. The problem is only that it can't be read without that knowledge.

The fix is to use View.VISIBLE and View.GONE directly. Android defines these with exactly those values, so the compiled behaviour does not change. The file needs an android.view.View import. I could add small helper methods like showTabs() or hideTabs(), since the two branches are duplicated. But that would restructure control flow, and this pass should be a mechanical, readable-names-only edit that is easy to review. Deduplication can come later.

The one thing to get right is the mapping. 0 becomes VISIBLE, 8 becomes GONE, and in other files 4 becomes INVISIBLE. Swapping GONE and INVISIBLE would change layout, because INVISIBLE still takes up space. I also need each branch to keep its exact pairing: tabs and pager together, paidUsersText opposite. The same rewrite applies across the other adapters, listeners, runnables and fragments that use the numeric form, each needing the View import where it is missing. Comparisons like getVisibility() != 0 elsewhere probably deserve the same treatment, but they are separate from the setVisibility calls.

No test should observe any difference. A useful check is an instrumentation or Robolectric test of this activity in both hasSavedProgress states. It should assert that tabLayout and viewPager are VISIBLE and paidUsersText is GONE in one state, and the inverse in the other, after both onCreate and the menu action.